The create-password screen still casts its dialog manager to the old `dialogs.DialogManagerImpl` class. Other dialog call sites are moving to the newer dialog manager. This cast needs the same update, so the sign-up-complete dialog handlers keep registering and Button1 still finishes sign-up.

Today `CreatePasswordFragment` takes `dialogManager()` and casts it to `DialogManagerImpl` from the `dialogs` package. It then calls `register(viewLifecycleOwner, dialogHandlers)`, where the handlers map `DialogResponse.Button1` to `coordinator.onSignUpComplete()`. The same cast pattern appears in the result observer, the wallet fragment and the lambda dispatcher. All of them are being moved to `app.dialog.DialogManager2` at once. If this one cast stays on the old class, it probably fails at runtime or keeps this screen tied to the old implementation.

I keep the change as small as the other call sites: swap the import and the cast target, and leave the handler map and the settings logic below untouched. Dropping the cast would be cleaner, but `register` may not be on the interface that `dialogManager()` returns, so that needs a separate look. I still need to confirm that `DialogManager2` exposes `register` with this signature. A test should check that Button1 on the sign-up dialog calls `onSignUpComplete` after the view lifecycle starts.